The e-postcard detail screen's image code is hard to read. The same thing goes by different names from method to method: the frame bitmap is called frameMap, selectframeMap, or a frame_id/frameId parameter, and the picture is called bgd. Names mix snake_case and camelCase. Some values are computed and never used, and there are casts that do nothing. I'd like this cleaned up so the framing, scaling and combining code reads consistently and carries no dead work. The screen must behave exactly as it does now, with the same images, padding and layout.

The activity builds an e-postcard preview by scaling a picture, rasterizing a frame drawable, and merging the two in combineImages. That flow runs from several places: the frame click listener, the picture click listener, the Glide callback that fires when the first theme image downloads, and the resource-id overload of showSelectedImage. Each place names its locals differently. There is frameMap, selectframeMap, selectFrameId, frame_id, mini_margin and padding_dpi. Inside combineImages the picture parameter is called bgd, which hides which argument ends up in which layer. The JSON parse uses a generic obj for what is really the epostcards document.

Some work is also dead. The bitmap variant of showSelectedImage creates a Resources r, reads width and height from scaledBitmap, and wraps the bitmap in a BitmapDrawable, and none of these is ever used. The resource-id variant also builds a BitmapDrawable result that goes nowhere, though its width and height still feed the Log.i lines, so those stay. getDimensionPixelSize already returns an int, so the (int) casts do nothing. The (Integer) cast on the adapter's image lookup when building a Gift is probably redundant too, since the other call sites assign that same get(...) result directly to an int.

I'm choosing a pure rename-and-prune pass over anything structural. The three listeners repeat the same "look up frame id, get drawable, rasterize" block, and pulling that into a helper is tempting. But that changes the shape of the code, and the need here is readability without risk. A consistent vocabulary already makes the repetition obvious for a later step. The names I settle on are frameId for resource ids, frame for the Drawable, frameBitmap for its rasterized bitmap, margin for the small padding, padding for the large one, and picture for the lower image in combineImages. I'm also rewording the combineImages doc comment to say "padding 20" so it matches the renamed variable. The numbers in that example stay as they are.

Edge cases are mostly about not shifting semantics while renaming. In the Glide callback, renaming selectFrameId to frameId and selectFrame to frame happens inside an anonymous listener. I need to make sure no outer or enclosing variable of the same name gets shadowed in a way the compiler rejects. Likewise, in the resource-id showSelectedImage the parameter becomes frameId while the local Drawable stays frame, so the two don't collide. Removing the unused BitmapDrawable allocations drops some object creation but has no visible effect. combineImages is public, but renaming its parameters doesn't affect callers.

The imports may need another look afterwards. Resources and BitmapDrawable might now be unused in places, though BitmapDrawable is still used in showCustomImage, so that import stays. The Resources import depends on whether other code still needs it; if not, I should drop it to keep the file warning-free. No other files should need changes, since nothing public is renamed.

For tests, the useful check is that output is unchanged. combineImages given a 300x200 picture and the large padding should produce a frame scaled to width plus padding and height plus twice the padding, with the picture drawn at (padding/2, padding). The bitmap-variant scaling example in the existing comment, where 630x420 at density 3 ends as 945x630, should still hold. The Gift built on share should carry the same frame resource id as before.